The ID-photo result screen is only tested with one background colour, so nothing checks that picking a different colour from the colour choice actually repaints the area behind the person while leaving the person in front. The existing test also confirms that nothing is saved without membership, but not that sharing is held back the same way. I want tests covering both: switching to a second colour changes the background and keeps the cut-out person visible, and pressing share without membership does not open the system share chooser. Both behaviours are visible to users and easy to break quietly.

Today `spec()` draws a single 295×413 blue bitmap, stores it on the loopback backend as `bg/blue.png`, and builds the one-inch `IdentBean` with a single `BgColor` pointing at it. The only happy-path test picks the portrait through the spec screen, settles up to 60 times until the front popup is a `ColorXpop`, checks that the make-auth and hair key-point endpoints were called, and then checks that the frames folder has no saved file without membership. A one-colour catalogue can't test switching, and sharing is not exercised at all.

To test switching I need at least two backgrounds, so I'll pull the bitmap-serving part into a small helper that takes a name, a colour and a size, stores the PNG on the backend and returns its address. `spec()` then loops over blue and red, serving each as `"bg/" + color + ".png"` at 295×413. Because the colour ints are negative, the names contain a minus sign. The backend probably handles that fine, but it is worth checking if a URL ends up failing. I prefer this to hand-writing a second copy of the blue block, which would duplicate the encoding logic.

Both tests need the same setup: pick the portrait, then wait for the colour popup. So I'll move that into a helper that returns the activity once `ColorXpop` is in front, and keep the assertion message inside it. The old test shrinks to a call to that helper followed by its existing checks. For reading the result I'll add a helper that finds `iv_photo_show` by name and takes the bitmap from its `BitmapDrawable`. I'll also add a polling helper that samples pixel (3,3) and settles up to 60 times until it matches the expected colour. Recompositing after a colour tap probably happens off the main step, so a single read right after the click would be flaky. A point near the corner should be background rather than person or watermark.

To tap a colour, I'll scroll the popup's `rv_color` list to the position and force a layout through `PopupFinder.row(rows, 0)`. Then I click the item view of the view holder at that adapter position, which runs the list's real click handling. The new test taps position 1, expects the corner to become `Color.RED`, and samples the centre of the shown bitmap. It requires both its red and blue channels to be under 120. That fails if the whole frame was flooded red, or if it is still the blue backdrop, and it holds for the darker person from the test portrait. This pins down "the person stays in front" without depending on exact cut-out pixels.

For the share gate, I'll extend the existing test after the save check. First I drain `ScreenWalker.nextStarted()` so that earlier starts don't confuse the result. Then I click `btn_share` in the front popup, settle, and read the next started intent. The assertion allows either no intent or a non-chooser intent, for example a membership screen, and only forbids `Intent.ACTION_CHOOSER`. That keeps the test about the outcome, not about which upsell page appears.

No production code should need to change for this. The tests rely on `PopupFinder.view`, `PopupFinder.row` and `ScreenWalker.nextStarted`, which other tests also use. The things these tests pin down are the two-colour catalogue, the red corner after tapping the second row, a dark centre, and no share chooser without membership.